In the special-line search screen, the results callback treats the returned list as goods entries, but this screen works with search line entries and a SpecLineAdapter. The callback should handle the results as search lines, so the types match what the screen displays.

In the update callback that receives paramList, the code casts the list to List<GoodsList> under an unchecked suppression. If newList is non-empty, it hands newList to mAdapter.addLines and then clears resultList. The screen uses SpecLineAdapter and already imports SearchLine, so the GoodsList cast looks like a leftover from a goods screen. Generics are erased, so the cast does not fail at runtime. It does mislead readers, though, and any later element access would expect the wrong type.

I'll change the declared type to List<SearchLine>. Once that's done, GoodsList has no other uses here, so I'll drop its import. I'm keeping the existing cast and the suppression instead of reworking the callback signature, because the List<?> parameter probably comes from the shared callback interface. The clear and addLines behaviour stays the same. A test should load a page of search lines and check that the adapter receives SearchLine items.